When MyRandomAccessFile.copy writes to a destination that already exists and is longer than the source, the old trailing bytes stay at the end. The destination then holds mixed content instead of a faithful copy. After copying, the destination should contain exactly the source's bytes and nothing else.

Right now copy reads the whole file into a buffer sized by length(), starting from the current file pointer. It then opens the destination with new RandomAccessFile(copyFile, "rw") and writes the buffer. Mode "rw" creates the file if it is missing but never truncates it. So if the target already has more bytes than the buffer, only the first buffer.length bytes are overwritten and the rest survive. The comment even states this openly. The simplest fix inside the method is to call setLength(buffer.length) on the destination after writing and before closing. That cuts off the tail, and it does nothing when the file was new or shorter. I could instead delete the file first or switch to an OutputStream, but I would rather keep the method's existing approach. I will also update the comment so it describes the new behaviour.

The pointer caveat is unchanged: the caller still has to start at zero. A test should write "vecchio contenuto" to the destination, copy a source holding "nuovo", and assert that the destination reads back exactly "nuovo".